The response model classes in the pojos package, such as ReasonsPostModel, depend on short, unclear types: c_2 as the field-name annotation, f_2 as a constructor marker, and h_2.a for equality. Nobody can tell what these are. It is also unclear whether JSON "data" and "meta" keys really bind to the fields. I want these classes to use the standard Gson field-naming annotation and the standard Kotlin runtime helpers, with no change in behaviour. Then they are readable and deserialize reliably.

ReasonsPostModel holds two final, nullable fields, reasonsPostData and meta. Each is tagged with c_2 to map it to the "data" or "meta" key. A four-argument constructor takes an int mask and an f_2 marker. Bit 1 of the mask nulls the first argument and bit 2 nulls the second. The no-arg constructor passes 3 to null both fields. The equals method compares both fields pairwise through h_2.a. The names c_2, f_2 and h_2 are unclear. Since the JSON keys depend on c_2 being the annotation the parser honours, it should be the real Gson SerializedName.

I will swap the types one for one and leave everything else alone. c_2 becomes SerializedName, f_2 becomes DefaultConstructorMarker, and h_2.a becomes Intrinsics.areEqual. Equals could be rewritten around Objects.equals instead. I keep the Kotlin helpers because the mask-and-marker constructor shape already follows Kotlin conventions. Sibling classes like InfoSurveyModel, FinalAppointmentModel, UserCaseModel, SelectedPlaceModel and AvailableTimeModel get the same swap, so the package stays consistent. The build files still need a look to confirm Gson and the Kotlin stdlib are declared dependencies.

The swap must keep equals null-safe. Two models with both fields null should still be equal, which probably holds because areEqual treats two nulls as equal. Tests should check three things. Parsing JSON with "data" and "meta" keys must fill both fields. The no-arg constructor must leave both fields null. Equals must hold for identical and for null-valued pairs, and fail when only meta differs.